The grid layout invoker types its content padding as the opaque `if9`. This hides what the value is, and callers holding an ordinary Compose PaddingValues cannot see that it fits. The padding field and constructor parameter should use the real Compose type so the contract is readable.

LayoutInvoker2 now stores `$contentPadding` as `if9` and takes it in its constructor under that type. StateDelegatingSpacing implements the same `if9` and forwards `a`, `b(LayoutDirection)`, `c(LayoutDirection)` and `d` to a state-held value. Those methods match top, start, end and bottom padding, so `if9` is probably PaddingValues under an unclear name. I am replacing it with `androidx.compose.foundation.layout.PaddingValues` in both the field and the constructor signature. The same rename applies to StateDelegatingSpacing's interface and casts, so the types stay consistent.

I am doing a type rename, not a wrapper or adapter. It keeps the field's behaviour the same and adds no conversion step. Every construction site of LayoutInvoker2 has to pass a value of the new type, and other users of `if9`, probably including `kf9`, still need a look. A test should check that the grid gets a StateDelegatingSpacing instance as its padding, type-checks, and lays out with the same insets.